In the history list, after another page loads, the row that was last before the load keeps the look it had as the final row instead of looking like an ordinary row. The list should refresh that row when pages are appended, and be attached to the screen only once.

Right now the first page goes through submitList, and every later page goes through listAdapter.addAll(distinct). addAll probably only notifies the inserted range. So the row that was last is never rebound, and whatever its binding decides for the final position stays on screen. My fix is to read listAdapter.getItemCount() before appending, then call notifyItemChanged(oldCount - 1) afterwards. This rebinds just that one row. I'm not using notifyDataSetChanged because it rebinds everything and drops item animations. If oldCount is 0 there is no earlier row, so I skip the call.

The adapter setup also ends with binding.recyclerView.setAdapter(listAdapter). The adapter is probably attached elsewhere, perhaps through a load-more wrapper, and this bare call would replace that. I'll remove it, but I still need to confirm the other attachment really exists. A test should load two pages and check that the former last row is rebound, that the first page is unaffected, and that loading more still works.